The persistent-store init-params task matches the "add serializer property" and "delete serializer property" actions against hard-coded string literals. If the page or bean that emits those action names spells them differently, or they get renamed later, the buttons stop working without any error. Both sides should come from one shared definition so they can't drift apart.

Right now PStoreInitParams checks the action parameter with "ACTION_ADD_SER_PROPERTY".equals(action) and "ACTION_DELETE_SER_PROPERTY".equals(action). The rendering side is probably in or near PropertySerializerBean or the JSP that lists serializer properties, and it has to produce the exact same text. With two copies of each name, a typo or a rename on one side means the request falls through both branches. Nothing gets added or removed and nothing complains. I'll define the two action names once as public constants on PropertySerializerBean, the bean that owns the serializer property rows, and compare against those here. That also needs an import of PropertySerializerBean. I'm not choosing an enum or a switch, because other handlers in this method probably compare plain strings too, and keeping that style limits the change.

The branches themselves stay as they are. Add still calls form.parse first, drops blank-named rows and puts one new blank row at index 0. Delete still does not parse, so values typed since the last submit are still lost. I'm not addressing that here. The emitting side still needs a look so it uses the same constants, because otherwise the literals stay duplicated. A test should post each constant's value as the action and check that add produces the blank row first and delete removes the named property.